The method that removes a device's stored entry from the identity store is named storeUserId, and its callers carry comments like "Store account". The name says the opposite of what the method does: it deletes the IV and data entries kept under the device/user alias, and its KDoc already says "Deletes the stored entry". Readers of the registration, session and coverage-error paths are misled into thinking an ID is persisted. The method and its surrounding names should say "delete", with no change in behaviour.

Today storeUserId in SidewalkIdentityStore fetches the current user ID and builds the key with DeviceUserKeys.makeKey(deviceId, userId). It then edits the SecureStore companion's dataStore with RemovePreferencesAction(key). Any failure other than a StorageError is wrapped as StorageError.StoreFailure. So it is a delete, and the KDoc says so. Only the name and some call-site comments disagree. The internal lazy field is also called api, which hides that it is the SecureStore. That makes lines like api.encrypt and api.context read as a remote call.

I'll rename the method to deleteBytes. That pairs with the byte-oriented encrypt and decrypt paths around it, and it keeps the deviceId parameter. I'll rename apiLazy and api to storeLazy and store, and fix the nearby comments. A smaller option is to leave the name alone and only add comments. But every call site would keep reading as a write, which is the whole problem. I'm keeping StoreFailure as the wrapping error for the delete path to avoid widening the change.

Callers that must follow: DeviceRegistrationFlow, SidewalkRegistrar, CoverageErrorHandler, CoverageErrorMapper, SidewalkSdk and the delayed check in SidewalkSession. Several of them have comments that describe storing, such as "Store account" in SidewalkSdk and the SidewalkSession note about the endpoint id being stored. Those need rewording to describe deletion. The runCatching wrappers and the mapper's behaviour of letting the exception escape stay as they are. A test should show that after deleteBytes, retrieving bytes for the same device and user no longer returns the old data. It should also show that a non-StorageError failure still surfaces as StorageError.StoreFailure.